In the music service, the object parsed from the "allSeriesCourse" extra is held in a variable called `fromJson`. That name says how the value was produced, not what it is. The log line next to it already calls it `allLocalResources`, so the code and the log disagree. Rename the variable so it names the content and matches the log. Playback must not change in any way.

Right now the service reads the "allSeriesCourse" string extra and parses it with Gson into an `AllLocalResources`. It stores the result as `fromJson`. It then branches on `av`: when `av` is not "1", it builds a raw resource name from the last segment of `des`. Otherwise it resets `mPlayer` and streams `des` appended to the remote base path. The log message in that streaming branch already says "allLocalResources.des" but prints `fromJson.des`. A reader then has to work out that the two are the same object. I'll rename the local to `allLocalResources`, matching the type and the log text. That is clearer than picking a new name and having to change the log string too.

This is only a rename. I update every use in the method: the `av` check, the `des` split, the log, and `setDataSource`. I leave the Gson call, the base URL, the prepared-listener logic and the toast alone. The rename could clash with an existing member or property named `allLocalResources`, so that still needs a check. Nearby activities are getting similar renames of their own. There is no behaviour to test beyond a build and a quick playback check of both the raw-resource and the streamed path.